The product list rows go wrong when they scroll and get reused, and in some cases on first display. A product with an activity (discount) price shows the regular goods price in the discount slot. It also always shows the buy-count, even when there is no sale count. When views are recycled, a row can keep an earlier row's dimmed status badge or its centred market-price position. Each row should show the correct discounted price and only show a sale count when one exists. It should also look right no matter which item last used the view.

In the product item binder, the regular price goes into salePrice and the activity-price view, productActiveSalePrice, through PriceSetUtils.formatPriceWithCustomSizeAndSymbol. Both get item.goodsPrice. The wrapped-line variant, productActiveSalePriceLine, does the same inside the post-layout width check. So the discount block never shows the activity price. Wherever the discounted price is rendered, I'll pass item.activityPrice and fall back to goodsPrice when it is null. That way the null case still prints something sensible instead of being skipped.

The activity-price branch sets productBuyNum to VISIBLE unconditionally. The existing comment says this runs after the sale-count check, so it overrides that check even when goodsSaleNum is blank. That override is the bug. I'll make the branch decide for itself: GONE when goodsSaleNum is null or blank, VISIBLE otherwise. I'll also rewrite the comment to match.

The rest is about recycling. When the item has a status, productStatus gets alpha 0.8. The else branch only hides the view, so a recycled holder can carry the 0.8 into a later bind that shows the status without going through that branch. I'll restore alpha to 1 in the else branch. The market-price layout has the same problem. When the widths don't fit, the code sets the gravity of marketPrice's LinearLayoutCompat.LayoutParams to Gravity.CENTER and never sets it back. Once a row needs centring, every later item bound to that holder stays centred. I don't want to hardcode a "default" gravity, because the XML value is what's intended. So I'll capture the gravity from the layout params when the ViewHolder is constructed and expose it through a small accessor. The other branch then reassigns that value and sets layoutParams again so the view re-lays out. Capturing in the holder works because construction happens once, before any bind changes the params. The cast to LinearLayoutCompat.LayoutParams is the same one the code already uses, so it holds as long as the parent stays a LinearLayoutCompat.

The post-layout callback runs after bind returns and writes into the holder. I'm leaving that structure alone, so a stale post from a previous bind could in principle still apply. That is outside this fix. Other visibility toggles in the non-activity path probably deserve a look for the same reset issue.

Tests should cover the following. An item with activityPrice shows that value, not goodsPrice, in both the inline and line discount views. An item with activityPrice and a blank or null goodsSaleNum leaves productBuyNum GONE. A holder bound first to a dimmed-status item and then to one without a status ends with alpha 1. A holder whose market price was centred goes back to the XML gravity when the next item fits.